Delayed tasks sometimes do not run when they should. A task with a delay of billions of milliseconds can hold back every shorter task behind it. A task with a very short delay can come due before its consumer is registered. Each scheduled key should run its consumer once, soonest first, however long any other delay is.

Right now `compareTo` in `DelayQueueKey` subtracts the two remaining delays and casts the result to int. Once two delays differ by more than the int range, about 24.8 days in milliseconds, the cast wraps and the sign flips. Then a far-off key can sort ahead of a near one. The `DelayQueue` head would be the far key, and nothing behind it comes due until it does. `Long.compare` gives the right sign with no overflow, so I use that rather than clamping the difference. The second problem is in `run`: it adds the key to `delayQueueKeys` before it puts the consumer into `queues`. With a tiny delay, whatever takes from the queue could look up the key before the consumer is stored. Doing the `put` first closes that gap.

Registering the same key again replaces the consumer before the new entry is queued. So every queued entry for that key finds the latest consumer. The tests should pin down several things:
- keys run soonest first;
- a reused key runs the latest consumer;
- a cancelled key runs nothing;
- a short task still runs while a 3_000_000_000 ms task is pending, even next to a task that throws;
- empty keys, null consumers and non-positive delays are rejected with the `DartCode` messages.

How the consumer thread handles a throwing task probably needs a look too.